The default-argument bridge classes in the network API packages (events records, greeting cards, employees, addition works and others) depend on types and helpers that are not the standard Kotlin runtime. Examples are a `SuspendContinuation` from a `coroutines` package and the `concat2`/`concat3` helpers in `app.draberel.LayoutUtilsKt`. These dependencies couple plain networking code to an unrelated layout utility and to nonstandard coroutine types. The bridges should use the ordinary Kotlin coroutine continuation and build URLs with plain string joining. The URLs they produce and their mask and marker behaviour must not change.

Each `$default` bridge in `EventsRecordsApiDefaults` takes the API instance, the real arguments, a continuation, an int `mask` and an `Object marker`. A non-null marker throws `UnsupportedOperationException` naming the function. If the url bit is set in `mask`, the url becomes `EventsApi.Companion.getBASE_URL()` joined with a path. That bit is 2 for `getEvents`, since `userId` comes first, and 1 for the others. The bridge then forwards to the real method. The join is done today through `LayoutUtilsKt.concat2` and `concat3`, and the continuation parameter is typed as `SuspendContinuation`.

The problem is dependency hygiene. A network bridge has no reason to import anything from `app.draberel`, and the continuation type should be the one suspend functions actually receive, `kotlin.coroutines.Continuation`. If the `EventsApi` methods take the Kotlin continuation, which seems likely, the bridge parameter should match exactly so the hand-off needs no conversion. I will check the `EventsApi` signatures to confirm this.

I am replacing the helper calls with Java string concatenation rather than writing a local concat helper. The helpers only join two or three strings, so a local copy would rebuild the same indirection with no gain. One edge case needs checking: a null BASE_URL or `userId`. Java `+` turns null into "null". I do not know whether `concat2`/`concat3` do the same, so I will check their behaviour before relying on the results matching in that corner. For normal non-null values the result is identical. For example, "u1" still gives BASE_URL + "user/" + "u1", and the eager-list path stays "subscribe/eagerList".

The same pattern appears in the other bridge classes: greeting cards, employees, addition works and probably more. Those should change in the same pass so nothing still imports `LayoutUtilsKt`. The employees bridges also return reactive wrappers such as `FoodRecordViewModel` and `ApiCompletable`, which should become `io.reactivex.Single` and `Completable`. They use `j$.time.LocalDate`, which should become `java.time.LocalDate`, and the greeting-card upload moves from `ImagePart` to `okhttp3.RequestBody`. Callers that pass continuations into these bridges will probably need their types checked. I also need to search for any remaining users of `LayoutUtilsKt` in the network layer.

Tests should pin down the following for each bridge. With the relevant mask bit set, the forwarded url equals BASE_URL plus the exact path: "user/" plus userId, "subscribe", "subscribe/eagerList" and "unsubscribe". With the bit clear, the caller's url passes through unchanged. A non-null marker still throws with the function name in the message. The continuation passed in must reach the API method as the same instance.